The agreement checkbox on the take-battery screen is wired to generic view-binding names (container, icon, priceText) that say nothing about their job. The link-styled agreement text even comes from a field called priceText. That makes the consent gate in front of a battery take hard to read and easy to break. The binding fields for the agreement row, its check image and its text should be named for what they are. The toggle and the "read and agree first" block must keep working exactly as they do now, and the journey test should still pass.

Right now toggleAgreement flips the selected state of getBinding().container. It then swaps getBinding().icon between R.mipmap.icon_select and R.mipmap.icon_unselect. Setup fetches getBinding().priceText, passes it to ViewUtilsKt.setUserAgreementLinks, and hangs the toggle off container's click listener. submitTakeBattery only goes on to read the sn when container.isSelected() is true. Otherwise the flow shows the "请先阅读并同意协议" toast, which the journey test checks. None of that logic is wrong, but the names read badly, and priceText really carries the user agreement links.

The fix is to rename the ids in the layout so view binding produces agreementLayout, agreementCheckImage and agreementText. Then every use in this activity moves over: the toggle, the click listener, the link setup and the submit guard. I could add accessor methods or comments that map the old names to their meaning. But that leaves the misleading ids in the layout and in tests, so renaming at the source is cleaner. The checkNotNullExpressionValue message still says "binding.tvXy". It is only a diagnostic string and has no effect at runtime, so I'll leave it alone.

The layout XML has to change with this, or the binding class won't compile. Anything else that reads TakeBatteryActivityBinding needs the same rename. BatteryJourneyTest presses the container view directly and must press agreementLayout instead. I should probably also search for other layouts or screens that share these ids. The selected state still lives on the row view, so behaviour stays the same. The test should keep pinning that submitting before agreeing gives the toast and no orders. After pressing agreementLayout, submitting should reach TakeBatterySureActivity.